The in-app review completion handler in OpenConnectFragment checks whether the fragment is still attached twice: once at the top and again right before launching the review flow. The second check can never fail, so it only adds nesting and noise. Please simplify it so the review flow still never launches on a detached fragment, and the code is easier to follow and maintain.

Today the onComplete listener for requestReviewFlow returns early when the fragment is not added. Then, inside the success branch, after logging to mFirebaseAnalytics and showing the Toasty message, it checks isAdded again before calling launchReviewFlow with requireActivity(). Nothing between the two checks suspends or yields. The listener runs on one thread, and the analytics call and the toast are synchronous, so the fragment cannot be detached in between. The inner check is dead code. The early return already stops requireContext() and requireActivity() from throwing, and the comment about asynchronous arrival belongs next to it.

I'll drop the inner isAdded block, un-nest the launchReviewFlow call and its empty completion listener, and merge the two comments into one at the early return. It will say that the review info can arrive after the user has left and that requireActivity would then throw. Behaviour should stay the same: success logs, toasts and launches the flow, and the else branch that sends the user to the store listing is untouched. A test worth pinning down completes the review task after the fragment is detached and checks that nothing is shown and nothing throws. A second test checks that the flow is launched when the fragment is attached.